The QR payment code no longer compiles against the updated coupon-info and settlement-info models. The coupon-applied check is now a function, not a property. The settlement info model has renamed its timestamp and coupon-error fields. The payment and QR-reading view models need to follow these model changes so the app builds again and still passes the same coupon and settlement data through to the QR pay flow.

Right now `PaymentServiceViewModel` decides whether to send `logicalCid` in the `QrPayRequest` by reading `code.couponInfoif?.isApplyCoupon` as a property. After a successful pay result it builds a `QrSettlementInfoModel` with named arguments `payDtime` and `cpnApplyErrcd`. The models these point at have changed. `isApplyCoupon` has become a function, and the settlement model's parameters are now `procDtime` and `cpnErrCd`. Both call sites therefore break at compile time.

The fix follows the new model surface rather than adding compatibility aliases to the models. Aliases would just keep two names alive for the same data. So I call `isApplyCoupon()` and keep the `== true` comparison, which still treats a null `couponInfoif` as no coupon. The source values stay the same: `qrPayModel.payDtime` now feeds `procDtime`, and `qrPayModel.cpnErrCd` feeds `cpnErrCd`. `cpnApplyErrMsg` keeps its name.

`ReadQrCodeViewModel` has the same `isApplyCoupon` property access when it builds `logicalCid`, so it needs the same call change. Other uses of these fields probably exist in other screens and still need a look. A test should check two things: `logicalCid` is sent only when `isApplyCoupon()` returns true, and the settlement event carries `payDtime` and `cpnErrCd` into the renamed fields.